The cleave particle class has to move over to the NeoForge-based client code the mod is switching to. Today it refers to Minecraft members by names whose meaning is unclear (things like f_107215_ or m_5989_), and those probably no longer resolve against the API the rest of the client code now uses. The effect should compile and look exactly as it does now: same flight, spin, fade, lifetime and sprite choice. The code should also read clearly, so the next person tuning the effect can tell what each line touches.

Right now the particle takes its spawn velocity as is and turns off gravity and block collision, so it flies straight through walls. It gets a lifetime of 8 plus a random int below 6, so 8 to 13 ticks, a size between 0.35 and 1.0, a random starting roll with the old roll set equal to it, and a spin of 0.55 to 1.10 radians per tick in a random direction. Its starting alpha is 0.95. Each tick it stores the previous roll and position, adds the spin, moves by its velocity, and multiplies the velocity by 0.80. It sets alpha to 1 minus age over lifetime, clamped to 0 to 1. It removes itself once the post-incremented age check reaches the lifetime. It renders on the translucent particle sheet, and the provider picks one random sprite from the set.

The problem is the naming. Every inherited field, override and helper is written with identifiers like f_107231_, m_188501_ and Mth.m_14036_. They tell a reader nothing, and they probably won't match the NeoForge-side API. The camera-shake class in the same mod is already being moved to Minecraft.getInstance(), mc.level, Mth.clamp, RandomSource.create and nextFloat, and the new death-energy particles are written against xd, quadSize, lifetime and getRenderType(). This class has to speak the same vocabulary or it won't build next to them.

I'll do a strict one-to-one rename and not restructure anything. The new particles in this package call super.tick() and then adjust alpha and sprite. Switching this class to that pattern is tempting, but the base tick applies friction, gravity and its own age handling. That would change the damping curve and the removal timing the comments describe: the 0.80 factor and removal one tick after age reaches lifetime. Keeping the hand-written tick keeps the motion identical.

The risky part is pairing names correctly, because several sit in neighbouring triples. The current f_107209_ to f_107211_ are the previous position (xo, yo, zo). The current f_107212_ to f_107214_ are the live position (x, y, z). The current f_107215_ to f_107217_ are the velocity (xd, yd, zd). Swapping any of those would still compile and quietly break interpolation or movement. The same goes for roll versus oRoll: f_107231_ is the current roll, f_107204_ the previous one. On the random calls, m_188503_ is nextInt, m_188501_ nextFloat and m_188499_ nextBoolean. The remaining mappings are f_107226_ to gravity, f_107219_ to hasPhysics, f_107225_ to lifetime, f_107224_ to age, f_107663_ to quadSize, f_107230_ to alpha, m_107274_ to remove, f_107431_ to PARTICLE_SHEET_TRANSLUCENT, m_108335_ to pickSprite, and the provider's m_6966_ to createParticle. The @Override annotations will catch a wrong method name, but not a wrong field pairing.

Outside this class, the imports may need a look against the new packages, and so does wherever the Provider gets registered with its sprite set, which probably uses a NeoForge registration event now. Any other client classes still using the old-style names need the same treatment, and the particle definition JSON should still point at the right textures.

For checking, the build has to compile first. Then, in game, a spawned cleave particle should pass through blocks without falling, spin visibly either way, shrink its travel quickly as velocity decays, fade from near full to zero, and vanish within the 8 to 13 tick window. If a test can reach the particle, it should pin the lifetime range, the alpha clamp at the end of life, and that the previous-position and previous-roll fields equal the old current values after one tick.